When XMLUtils converts a File into a Document, it opens a FileInputStream that is never closed. Repeated conversions leak file handles, and the file can stay locked on some platforms. The stream should be closed once parsing finishes, whether or not parsing succeeds.

Right now, when xmlObject is a File, the code wraps a new FileInputStream in an InputStreamReader decoding UTF-8 and a BufferedReader, then hands that to builder.build. Nothing keeps a reference to the stream, so nothing can close it. The comment there even admits the stream stays open. Every File conversion leaks a descriptor until garbage collection gets to it. If build throws, the stream is just as orphaned.

I'll hold the FileInputStream in a local variable and close it in a finally block around the build call. That covers both normal return and a parse exception. Closing the underlying stream is enough, because the reader wrappers hold no other resources. I'm keeping the forced UTF-8 decoding as it is, since that behaviour is separate from this fix. I'll update the comment so it no longer says the stream stays open. A test should parse a temporary file, then check that the file can be deleted or reopened exclusively. It should also do the same after a malformed file makes build throw.